Every Robolectric test class, including the statistics and crash upload test, has to repeat the same receiver-context shadow configuration by hand. A new test that forgets it behaves differently from the rest. All Robolectric tests should get the same context behaviour without per-class setup.

Today each Robolectric test class, such as StatisticsAndCrashUploadTest and the fragment tests for the EQ, home, light and speaker pages, carries its own @Config(shadows = ReceiverContextShadow.class) and imports both Config and ReceiverContextShadow just for that. The shadow is the same everywhere, so the annotation is boilerplate. The need is consistency: a new test that leaves it off gets different receiver and context behaviour, and that gap is easy to miss.

Instead of keeping the per-class annotations, I want the receiver-context behaviour to come from one shared place for the whole test setup, probably Robolectric's project-wide configuration. That covers every class at once, including tests written later. Then I can drop the annotation and its two imports from each test class. I still need to check that nothing else in these files uses Config, and that other shadows were not listed in the same annotations. The existing tests should then pass unchanged. In particular, the crash upload and statistics test should still post its stack trace and headers to StandInServer, which shows the shadow is still in effect.